The service tab in the expert detail screen passes a bare literal 1 as its FROM argument. That value must match ExpertServiceFragment's "hosted by expert detail" mode, and only a comment enforces this. If the fragment's constant ever changes, skills silently stop reaching the activity's buy handler. The two values should stay in sync through the code itself, not through a comment.

TabsFragment builds a separate Bundle for each tab. Only the service tab gets FROM set, and it is set to the literal 1. ExpertServiceFragment keeps a private EXPERT_SKILL constant, also 1, which it uses both as its adapter mode and as the FROM value that makes it report skills back through FragmentCallBack. Because that constant is private, the activity cannot reference it. That is why the comment warns that onBuyClick never receives skills if the two values drift apart.

I'll change EXPERT_SKILL from private to package-private and have the service tab's Bundle use ExpertServiceFragment.EXPERT_SKILL directly. This probably relies on both classes being in the same package, which I need to confirm. Making the constant public would also work but exposes more than this needs. The value itself stays 1, so runtime behaviour does not change. The warning comment becomes redundant, and I'll reword the class Javadoc to name the constant. A test should check that the service tab's arguments carry FROM equal to EXPERT_SKILL and that onBuyClick still receives skills.